A template spec with a single labeled part such as "label:text" is treated as bare row text for set 1, so its label is lost. Also, dropping a trailing "&nbsp;" entry leaves the slot lists out of step. Both should behave consistently.

When the label string holds only one part, the parser always calls parseSlotText(i+1, label[0]) and never reads a label. For several parts it already requires label.length == 2, splitting on ':', and rejects anything else. A lone part that does have exactly one ':' is valid labeled input and should take the labeled path. I therefore narrow the bare-text branch to a lone part whose label.length is not 2. This keeps the bare-text fallback for plain strings and for a lone part with several colons. A test should pin down three cases: a lone "x:y" gets its label, a lone plain string goes to set 1, and multi-part input is unchanged.

Separately, when the last entry in texts is "&nbsp;", that entry is removed from texts, scales, labels and widths, but not from indices. The lists then differ in length, and later index lookups probably misalign. indices can be null, so I drop its last element only when it exists. A test should check that all the lists have the same size after a trailing "&nbsp;" is removed.